Editing an event chain or event group chain that an event flow already uses is rejected even when the chain code stays the same. A request that only renames the chain, while resending its current code, fails with the "已被使用，无法修改" error. Only an actual change of the code should be blocked. Also, updating an event group's relations leaves its stored event types at the old value, so they no longer match its events. Both fixes need regression tests through the command API, covering the used-chain cases for both chain kinds and the event types after a group update.

In both chain handlers, the update path looks up an `EventFlow` by the chain's stored code whenever the request carries a non-blank `chain`. It does this without checking whether the sent code differs from the stored one. Any client that resends the full body, including the unchanged code, therefore hits `ValidatorUtils.isNotNull` and is refused once a flow references the chain. Separately, `EventGroupHandler` calls `compareAndCheck` on update but throws the returned event types away. On create those types are written back, so an updated group keeps stale `eventTypes`.

The handler fix skips the flow lookup when `chain` equals the stored code. `EventGroupHandler` also writes the computed event types into the update body, and the chain handlers insert the sent relations even when none were stored before. I could have dropped `chain` from the body when it is unchanged, but comparing in the handler keeps the rule where the error is raised. It also leaves the message text alone.

This test class has to show both sides of the rule. A test needs a chain that a flow actually uses. I see no flow creation among the command endpoints these tests call, so I autowire `EventFlowMapper` next to the other mappers. I add a small `flow(chain)` helper that inserts an `EventFlow` with only a trace id derived from the chain and the chain code. That is probably enough for `findOneByChain` to find it, but I should confirm no other column is required on insert.

The new test builds an event, an event chain over it, an event group over the same event, and an event group chain over the group. It then registers flows for both chain codes. For the event chain, a PUT with the same code and a new `chainName` must return result 1, and the stored name must become "two". A PUT with a different code must be refused with "事件链路[used]已被使用，无法修改!". For the group chain, the same-code rename must succeed. The code change must be refused with "事件链路[used-gc-new]已被使用，无法修改!", because that handler builds its message from the sent code rather than the stored one. The assertions must match each handler's text exactly.

For the event group, the existing test already switches a group's relations from event `gr-a` to `gr-b` and checks the name and relation rows. I add an assertion that `getEventTypes()` reads "gr-b" afterwards. That pins the write-back and would fail against the old behaviour, which keeps the previous value.

Edge cases: the rename PUTs carry no `nodeRelation`. The success assertions therefore only cover the code check and the name update, not relation handling. The relation-insert change and the cascading delete of group relations are not covered by these additions. They probably deserve their own tests: a chain updated from zero stored relations should gain the sent ones, and deleting a group should remove its `EventGroupRelation` rows.